The chat tests for customers (the office chat activity and the booking chat fragment) need to cover sending a voice message: hold the mic, play the recording back, send it, and see an audio message stored on the server. Today the recording path probably refuses to start under Robolectric because the simulated device's storage reports no free space. The test device should look like an ordinary phone with room to spare.

The shared test setup in TestWebService already gives each test a fresh device with play services, a camera, a microphone via ShadowAudioRecord.setSourceProvider(PhoneMicrophone::new), and places, and it clears the database helper's tables. What it does not set up is storage. Robolectric's StatFs finds no space unless stats are registered for a path. So any app code that checks free space before writing a recording probably gives up, and the new voice-message steps in ChatWithOfficeActivityTest and ChatFragmentTest could never reach playback or upload. I'll add an installStorage step next to installMicrophone, called from the same per-test setup, and register stats with ShadowStatFs for Environment.getExternalStorageDirectory(). I'll describe a 64 GB phone with 16 GB free and 16 GB available, counted in blocks of ShadowStatFs.BLOCK_SIZE so the sizes stay right whatever that block size is.

I register this once for every test instead of inside the two chat tests. That keeps each test reading as "a device", the same way the camera and microphone are set up. The gigabyte figure is 1024³ divided by BLOCK_SIZE as an int, and 64 times that value has to fit the int block counts registerStats takes, which I should confirm. If the app checks a path other than external storage, this won't help, and that still needs a look. The chat tests pin the result down: the recording length shows a few seconds, the play button toggles to pause and back to play, and the stored discussion row has is_audio set to true.